The render method of Word declares two offset variables, rel1 and rel2. Both are always zero, yet they are added to the draw position, which makes a simple draw call look as if it applies a relative shift. The code should be cleaned up to say plainly that the texture is drawn at the object's position, with the drawing itself unchanged.

In Word.render, rel1 and rel2 are local floats fixed at 0 and never reassigned. They are added to position.x and position.y in the batch.draw call, so they change nothing except how easy the code is to read. A reader has to stop and work out whether some offset is supposed to be in effect. The fix is to drop both variables and pass position.x and position.y directly. The opacity handling through batch.setColor and getOpacity, and the other draw arguments, stay as they are.

I could keep them as named constants in case offsets are wanted later, but nothing uses them now, and a leftover zero tends to invite guesses. IndexWord has the same pattern: a zero rel2 and a per-letter step named alignRel. It is being cleaned up alongside, so the letter spacing there gets a name that describes it. Rendered output should not change. At most, a check should confirm that the draw still lands at position.